BaseActivity, along with several other activities and fragments, builds a static table of reflective Kotlin property references whenever the class loads. Getters read from that table and then ignore the result. This adds reflection work and kotlin-reflect machinery that serve no purpose. The unused references should go, and the getters should behave exactly as they do now.

At present BaseActivity holds a static propertyDelegates array containing one KProperty. It is built through Reflection.property1 and PropertyReference1Impl for "kodein". getKodein loads propertyDelegates[0] into a local variable, never uses it, and returns kodeinDelegate.getValue() cast to LazyKodein. The property reference plays no part in the result. Its only effect is work during static initialisation and a dependency on kotlin.jvm.internal.Reflection. The same pattern appears in SettingsActivity, GroupsFragment, AuthFragment, LightSearchFragment and LightSystemsActivity, so I'm removing it from all of them together.

I'm dropping the array, the dead local in the getter, and the three imports that then become unused. I could have kept the array "for consistency", but nothing reads it for any purpose. One thing to check first: a subclass such as SettingsActivity defines its own array with the same name, and nothing should refer to BaseActivity.propertyDelegates elsewhere. A test should confirm that getKodein still returns the lazily created LazyKodein.